The model class that holds one subscription interval (its id, period and price) is named `AppInfo`. Its own doc comment describes an interval, and the session accessors are already called `getIntervalInfo`/`setIntervalInfo`. The name misleads anyone reading the subscription flow. It should carry a name that matches what it holds, with behaviour unchanged everywhere it is used.

In InstructionRequestRunnable, `run()` takes the current interval from `owner.getSession().getIntervalInfo()`, keeps it in a local called `appInfo`, and later turns its id into the `pkg` string for the request. The data really is an interval. Only the class name and the local named after it say "app". Elsewhere, callers such as ShowIntervalsOperation and DropdownItemClickListener cast `(AppInfo)` the elements of `getIntervals()`, and DropdownClickListener casts the whole list to `(List<AppInfo>)`. Those casts are redundant because `SubscriptionResponse` already declares `List<AppInfo>`.

I'm renaming the class to `IntervalInfo` in place rather than adding a subclass or alias, so only one type exists. That means updating the import and the local here, plus the PaymentSession field and accessors, SubscriptionResponse, ResponseParser's `parseInterval`, the dialog listeners and SubscriptionRulesTest. While I'm there, I drop the casts that become redundant. Nothing about behaviour changes, because `getId()` still feeds `pkg` through `String.valueOf`. The existing tests only need to compile against the new name and pass unchanged. Before finishing, I'll search for any stray `AppInfo` references, including reflection or serialization by class name.